Composable content in the wallet screens is passed around under several different lambda types, and the content lambdas handed to surfaces, text fields, animated visibility and slots are built in a way that may not be kept across recompositions. This makes it harder to pass one screen's content into another's slot, and it may cause extra work or lost identity when screens recompose. The goal is one consistent content-lambda type for slot parameters, with content lambdas kept stable across recompositions. Their captured values must still update, and the group keys and skipping behaviour must stay the same.

Right now several composables take their content as a `ContentSlot`: `IconSlot`, `ProgressIndicator` and `ActionIcon`. Other files use yet other types for the same job, such as `w90` in `detailColumn` and `ComposableLambdaImpl` in the action sheet. The call sites build content with `ComposableLambdas.composableLambda`, or with `pz4.c` elsewhere. Each call passes a fixed key, a fresh capture object and the composer. Examples are `TitleContent(amount, 3)` under key 1016844271, `CurrencyFieldContent(...)` under 856735358, `BalanceLambda(...)` under -1721453803 and `IndexedBannerContentLambda(...)` under 1662383656. Callers of these slots invoke them through differently named methods, `h` in one place and `g` in another. So the same concept has no single shape.

The need is consistency and stability. I want a content lambda to be one thing that any slot accepts, so it can be handed straight through without casts between incompatible types. I also want it to be held across recompositions under its key rather than possibly rebuilt each time. Swapping every call site to `ComposableLambdas.rememberComposableLambda` and every slot parameter to `ComposableLambda` does both. I keep the same numeric keys, so group identity is unchanged. I considered leaving `composableLambda` at some sites and only retyping the parameters. That would leave two construction paths for the same thing and keep the inconsistency I am trying to remove. Passing plain function objects instead would lose the key-based tracking that restart and skipping depend on.

The main edge case is captured values. `TitleContent` captures `amount`. `CurrencyFieldContent` captures `value`, `focused` and the colours and shape. `BalanceLambda` captures `hidden` and the details. `IndexedBannerContentLambda` captures `density`, `items` and `activeIndex`. If the lambda is remembered, its body must still be refreshed with the new capture object on each composition. Otherwise the content would show stale values. I probably need to confirm that `rememberComposableLambda` updates the stored block every time it is called, and does not only create it once.

The changed-flag arithmetic must not move. Values such as `0x30000 | dirty & 0x70` for the animated visibility call, and `3078` and `3072` for the surfaces, keep their meaning. The text field keeps its full flag set, including `dirty2 & 0xe | 0x6180000 | dirty2 & 0x70 | 0xc00`, `199680` and `7824`. I am changing only the lambda argument and the parameter type. The restart group keys such as -51014206, -1414148141 and -1990061100 stay the same.

Other places have to follow. Code that casts values to `ContentSlot` must cast to `ComposableLambda`. Calls through `h(composer, 0)` or `g(scope, composer, flags)` become `invoke`. Every `pz4.c` site in the card screens, card details and list lambdas moves to the same remembered construction. `detailColumn` takes the unified type. Any remaining caller of `IconSlot`, `ProgressIndicator` or `ActionIcon` that still builds a `ContentSlot` will fail to compile, so I will follow those errors across the project.

A test should recompose each affected screen with a changed captured value, such as a new amount, text value or active index. It should assert that the rendered content reflects the new value, which shows that remembering does not freeze the captures. It should also check that content passed into the three retyped slots still renders, and that an unchanged recomposition is still skipped as before.